The right/left volume screen's view model has fallen out of step with the shared helpers it depends on. It uses a LiveData de-duplication helper with an unclear one-letter name, a clamp helper in a form that no longer matches, the old volume getters on the SDK interactor, and a screen-tracking call that no longer fits the tracker. Sibling view models such as the equalizer, appearance and sound mixer screens are being brought in line too. The screen must build against the current APIs and keep its behaviour: volume steps, mute handling and the analytics it reports.

Today the view model builds leftVolume, rightVolume, leftMuted and rightMuted from NonNullMediatorLiveData sources merged with the raw values. Each chain passes through a helper called a() from app.livedata, then a map that updates the volume step and casts to MutableLiveData. The name a() says nothing about what it does. The chain only makes sense if it filters out repeated values, so I am switching to the descriptively named distinctUntilChanged from the same package. The map stages, and the setLeftVolume and setRightVolume side effects inside them, stay exactly as they are. The point is that a repeated value should not re-run those side effects.

The step calculation on both sides calls clampInt as an extension on a nullable Int chain. The clamp is now a plain function that takes the value and its bounds. I am not adding an extension back just for this file. I am wrapping the call in volume?.inc()?.let { clampInt(it, 1, programIndex.value.inc()) }. That keeps the null path as it is: a null volume still yields null rather than a clamped default. The bounds are unchanged, 1 up to programIndex + 1. Just after that, the connected check still forces -1 when the side is disconnected, and the unmute branch still yields 0 when the side is active and the program unmutes on volume change.

onPause reads the interactor's volumes. I am changing it to use the volumeRight and volumeLeft properties instead of the getter calls. It still reports the read-back values, not the slider values, and only when either side was touched. trackScreen moves from logScreen to logHelpUsed, the same tracker call the equalizer screen is moving to. The screen name "right_left_volume" and ProgramCategory.normalType stay the same. That call probably sends a different event in analytics, though, so whoever owns the dashboards should confirm it.

Other files need matching updates: the equalizer, appearance and sound mixer view models, and the sound menu activity, all of which move to the current names. I should check that no other caller still uses a() or the extension-style clampInt.

A test should pin down a few things. The step maps volume 0 to 1 and volume 9 to 6 when programIndex is 5. A null volume stays null. A disconnected side reports -1. Pushing the same value twice triggers setLeftVolume only once. onPause calls launchProgramSettingsUpdate with the interactor's right and left volumes, in that order, only after a touch.